When the sections flow hasn't emitted yet, the vision board falls back to an empty section list through an unclearly named helper, `fn4.a`. Other screens are switching to a clearly named empty-list fallback. This one should match them, so the code reads plainly and stops depending on an unclear symbol.

Right now the composable collects `sectionsFlow` into `sectionsState` through `ky2.E` with a `null` initial value. While the value is null, `sections` falls back to `fn4.a`, which is probably an empty list, though the name doesn't say so. The same fallback pattern is being replaced elsewhere, for example in `StreakProgressData` and the celebration text drawing. Using the standard `kotlin.collections.EmptyList.INSTANCE` says the intent directly, and it keeps every caller's fallback the same value. I'm not introducing a helper of my own, because the library singleton already exists and is already imported in nearby files.

There's one edge case. `sections` feeds `composerImpl.changed(sections)`, which controls when `allMedia` gets rebuilt. So the fallback has to be one stable instance, not a new list each recomposition, or `allMedia` would be rebuilt needlessly. A singleton satisfies that, and the existing comment about reusing the same list still holds. I also need to add the import. A test should check that before the flow emits, the board renders with no sections and `allMedia` stays the same instance across recompositions.